Our popup fragments use several different names for the same two things: making a popup closable by the user and closing it. Across the popups we have setDismissible, setInteractive, setInteractionEnabled, close and dismissPopup. That makes it unclear whether the calls behave differently. I want every popup, including the patching popup, to use the standard dialog-fragment cancel and dismiss calls, with no change in when each popup can be closed.

The patching popup controls user dismissal in four places. In showPatchingStarted it calls setDismissible with ConnectionManager.isCellular(), so the user can close it only on a cellular connection. Two other states, including showOutOfSpace, enable dismissal after calling scheduleAutoDismiss(2). showPatchComplete enables it before scheduling. When the handler receives case 2, the patching-cancelled event, it calls close(). I plan to move all of these to setCancelable and dismiss, the same way the shindig, COPPA, connecting and out-of-bucks popups are being moved. That probably lets the base Popup drop its aliases and the m_-prefixed fields.

I could instead keep one alias and have the others forward to it. That keeps a redundant layer, so I'd rather call the framework methods directly. Before switching, I still need to check how the Popup base class implements setDismissible and close. If they did more than plain setCancelable and dismiss, for example a state-loss-tolerant dismiss or extra bookkeeping, then a straight swap changes behaviour. Dismissing from a Handler message is the riskiest case, because the fragment may already be detached or its state saved. The cellular condition has to stay exactly as it is. I will also keep the ordering relative to scheduleAutoDismiss that the comment describes.

Tests should pin down three things. The popup is cancelable at patch start only when the connection is cellular. Each terminal state leaves it cancelable with an auto-dismiss scheduled. A cancelled event dismisses it.